The lead registration step 3 handlers still depend on the old `FormScreenBinding2` wrapper and its generic field names such as `thirdLayout`. Once that wrapper is dropped, they no longer compile. They should use the generated form screen binding so the email field keeps getting focus from the action sheet.

Right now `LeadStep3MultiActionFocusHandler` takes a `FormScreenBinding2`. When the first action sheet button is clicked, it focuses `binding.thirdLayout`. The second button opens support contact through `fragment.stepViewModel`. The third button works through the view model too. The fragment is moving to the generated `com.bravenor.databinding.FormScreenBinding`. In that binding the email input layout is named `emailLayout`, not `thirdLayout`. So this handler has to take the new type and point at the email layout. The handler is also in package `register.lead.step3` while the fragment is in `com.bravenor.ui.register.lead.step3`, so I need an explicit import of `LeadStep3Fragment`.

I will change only the binding type, the field reference and the fragment import. The handler's behaviour stays as it is: the first button still focuses the email field and the other branches are untouched. The sibling classes need the same swap: `LeadStep3MultiActionHandler`, `LeadStep3SheetSubmitHandler`, `EmailFocusListener` and `PostalCodeFocusListener`, plus the binding in the fragment itself. A test should check that a `FirstButtonClicked` result moves focus to `emailLayout`.